Null checks across the codebase go through an in-house helper, Preconditions9. It duplicates what the Kotlin standard library already ships, and its method names differ from Kotlin's. In LensController, the constructor's argument checks and the check on the location feed should use the Kotlin runtime's standard null-check intrinsics. This should match the rest of the code being moved over at the same time, so that one familiar set of checks is used everywhere.

The LensController constructor checks lensRepository, errorHandler and uriParser with Preconditions9.checkNotNull, passing each parameter's name. It then checks the observable from locator.getLocationProvider().observe() with Preconditions9.checkNotNullValue under the label "source1". I want every one of these on kotlin.jvm.internal.Intrinsics, which is already available because the code imports kotlin classes. I keep the same names and labels so any failure message stays recognisable. The three argument checks map directly to Intrinsics.checkNotNull with the name. The feed check maps to checkNotNullExpressionValue, because it guards a value returned by a call rather than a parameter. That matches how WebSocketManager and the other migrated classes map checkNotNullValue. I add the Intrinsics import. Nothing else in the constructor changes: the processor, the lifecycle wrapper and the ScanOperator pipeline stay as they are.

The other classes being converted at the same time use the same mapping. Preconditions9 is probably still referenced in files I haven't converted yet, so I need to search for every remaining caller before anyone thinks about deleting it. A test should pin down two things. Passing null for lensRepository, errorHandler or uriParser must still fail at construction. A null observe() result must fail before the combine is built. The exact exception type and message may now differ slightly, so assertions should stay loose on wording.